Every action class repeats a downcast of `getActivity()` to its own activity type, such as `CalcViewerActivity`. The casts clutter the code, and each new action has to repeat one. Actions should get a correctly typed activity directly, with no change in behaviour.

In `Fullscreen`, `doIt` and `onPrepareMenuItem` each start by casting `getActivity()` to `CalcViewerActivity`. `doIt` then toggles full-screen mode and builds a toast for the new mode. `onPrepareMenuItem` sets the menu title to the mode the item would switch to. The same cast pattern appears in `About`, `CopyTo`, `Goto`, `PrintAction`, the calc editor actions, the write editor actions and the show actions. The cause is that `getActivity()` probably returns a general activity type, so every caller narrows it by hand.

I want `getActivity()` itself to give callers the concrete type, probably by making its return type generic. Once that is in place, every call site can drop its cast, including in files I still need to review. At runtime this works the same as the explicit cast: a wrong activity type still fails at the point of assignment. Calls that use the result without assigning it, like `getActivity().startActivityForResult` in `PrintAction`, need to keep compiling.

The main check is that the whole project builds. A test should also confirm that the full-screen toggle, its toast and the menu title behave exactly as before.